The report deploy wizard step and the trigger template wizard built on it still take, cast to and pass around the old report-settings type. The reports package now treats report templates as the one type for this data. Because of that, these wizards no longer line up with the report generation and preview entry points, or with the rest of the report code. The wizards should work on the report template type from start to finish, and their behaviour should not change: preview, generation, the "generate after update" checkboxes, flags and help text. The step's finish panel field should also match the page type the wizard base class expects.

Today `ReportDeployWizardStep` takes a `ReportSettings` in its constructor and hands it to `ReportWizardBase`. Everywhere it needs more than the base preferences interface, it casts `getPreferences()` or `preferences` to `ReportSettings`. That covers the call to `Project.GenerateReport` at finish, the preview in `ReportTemplateUIManager.PreviewReportTemplate`, and the reads and writes of `setFlagG`/`isFlagG` and `setMatched`/`isMatched` that drive the two checkboxes. `TriggerTemplateWizard` does the same in its constructor, in `isBackEnabled`, in `getHelpText` through `ReportUtils.reportSummaryHtml`, and where it stores `setFlagG` and `setFlagV`.

The need is a type change, not a logic change. The report side now works in terms of `ReportTemplate`, and these wizards are among the places still naming the settings class. So I replace `ReportSettings` with `ReportTemplate` in the import, the constructor signatures and every cast. I also retype the protected `stepPanel` field from `ReportWizardBase.StepPanel` to `ReportWizardBase.ReportFinishPage`, so it matches the finish-page type the base class works with. I could leave the field as it was, or add a second field of the new type. That would keep two notions of the step's page side by side, so I just change the declared type. Any subclass that assigns or uses `stepPanel` then needs a look to confirm it still compiles against the new type.

I am deliberately not restructuring the casts. Most of them are probably redundant once the wizard holds a `ReportTemplate`. Still, `getPreferences()` returns the base preferences type, and `TriggerTemplateWizard` also casts `reportTemplate` to call `setFlagG` and `setFlagV`. Swapping the cast target is the smallest edit that keeps these call sites identical in behaviour. Removing the casts or changing `getPreferences()`'s return type can come later.

The behaviour around the casts has to come through untouched. In the constructor, flag G is set from `ProjectStorage.isEnabledForProject(project.GetID(), id)`. `matched` is overwritten from `isEnabledForProject(-1, id)` only when `isTempletizedFlag()` is true; otherwise it keeps its old value. When the finish panel is built, the global checkbox is reset from `isMatched()` on every build, and the project checkbox's state comes from `isFlagG()`. Before generating, finish still copies `isOpen()` into the bool flag. The `instanceof TriggerReportTemplate` branch also has to keep working, so I need to confirm `TriggerReportTemplate` is assignable to `ReportTemplate`. The casts would throw if a caller passed something else.

Beyond this class, every caller that constructs a `ReportDeployWizardStep` subclass must now pass a `ReportTemplate`. `TriggerTemplateWizard` changes alongside it. Other subclasses and the dialogs that open these wizards probably need the same edit, and I'll search the project for remaining `ReportSettings` uses in the report manager and trigger manager UI. `Project.GenerateReport`, `ReportTemplateUIManager.PreviewReportTemplate` and `ReportUtils.reportSummaryHtml` have to accept `ReportTemplate`. I still need to verify that across the project.

A test should pin down the round trip. Construct the step with a `ReportTemplate` whose id is enabled for the project. Check that flag G and the project checkbox reflect that. Check that `matched` follows the all-projects state only when the template is templetized. Check that finishing calls `GenerateReport` with the same template after `setBoolFlag(isOpen())`. For `TriggerTemplateWizard`, check that choosing type 1 clears flag V, and that an unsaved template (id -1) still takes the naming path in `isBackEnabled`.